The click dispatcher that handles taps across profile settings, adapters, spinners and the player overlay does not build against the real AndroidX and Kotlin libraries. It calls short, unclear accessors on LiveData and list adapters, types callbacks with helper interfaces of unclear origin, and reaches into the private fields of an animated drawable. It should use the public library APIs instead, so it compiles and keeps working when those libraries update. Behaviour must stay the same: profile edits, the rental limit, item clicks, the 12-interest cap and stopping the loading animation.

The dispatcher reads profile state with `profileInfoLiveData.d()` and writes it with `liveData.l(...)`. It types listeners as `functions.Callback0/1/2`. It fetches adapter rows with `getItem(position)`, hides the keyboard and tints views through `viewutils.CoroutineUtils`, and converts dp with `units.Dimensions.dpToPx`. For the loading spinner it casts the drawable to `graphics.Opcodes`, then clears callbacks by hand: it checks `delegateDrawable`, or else removes `animatorListener` from `state.animatorSet` and empties `callbacks`. None of these names matches a public API. The file compiles only against helper layers that I want gone.

The mapping is mostly one to one. `d()` and `l()` become `getValue()` and `setValue()`. I pick `setValue` over `postValue` because every path here runs inside an `onClick` on the main thread, and the code that follows reads `profileInfoLiveData.getValue()` again straight away to build the settings update. A posted value would not be there yet, and the next read would see stale data. The callback types become `kotlin.jvm.functions.Function0/1/2`, which is what Kotlin lambdas compile to. The Kotlin adapters that hold `onProfileSelected`, `clickListener`, `onItemClick` and `itemClickListener` should already expose those types. One call site still calls `listener.call()` on the zero-arg listener, and that call needs a look against the method the interface declares.

For the adapters I use `getCurrentList().get(position)` and not `getItem`. On a `ListAdapter`, `getItem` is protected, and this dispatcher sits in its own class outside the adapters, so the public list is the right accessor. Edge cases stay as they are: if `getAbsoluteAdapterPosition()` returns `NO_POSITION`, the list get throws, just as the old lookup would. I don't add a guard here, because that would change behaviour beyond this task. The `MyInterestsItem` branch keeps its rule that selecting one more item past 12 calls the listener and does not toggle. It reads the same row through the new accessor.

The drawable is the one real rewrite. The cast target becomes `AnimatedVectorDrawableCompat`. Its public `clearAnimationCallbacks()` already does the work the hand-written branch tried to do: it clears the platform delegate when there is one, and otherwise drops its own animator listener and callback list. So the block collapses to that single call followed by `stop()`. Those internal fields are not reachable from outside the library, so the other choice, copying the branch with reflection, would be fragile for no gain. A drawable that is not the compat type still yields null and skips the block, as before.

The utility moves are a retarget only. Keyboard hiding and background tint go to `coroutines.CoroutineUtils`, which already backs `setVisible` in this file. `dpToPx` goes to `app.work.model.AccessDialog`. I have to confirm those hold methods with the same signatures. The `graphics.Opcodes` import goes away. Related files move the same way. `ResultObserver` switches `ViewStates.setActive` to `CoroutineUtils.setActive` and its lazy type to `kotlin.Lazy`, and the coroutine lambdas extend `SuspendLambda`. So the helper packages can probably be deleted once nothing refers to them. I still need to check that.

To test this, first make sure the module compiles with the helper packages gone. Then check behaviour:
- Toggling a profile setting or the rental limit updates `profileInfoLiveData` right away, and the settings call sees the new value.
- Tapping a row passes the row at the absolute adapter position to its listener.
- With 12 interests selected, tapping an unselected one calls the limit listener and leaves selection as it is.
- Stopping the loading indicator leaves no animation callbacks registered.